The "get the value or throw with a formatted message" helper for Optionals is reached through more than one utility class, such as Optionals and ValidationUtils. Callers should use one consolidated helper so the guard behaves the same everywhere and the duplicated utility can go away.

In this repository class, the SSL request lookup runs a query by domain and then calls Optionals.getOrThrowFormatted on the resulting Optional. It uses the message "Could not find domain {}" with sslRequest.getDomain(). The return value is ignored, so the call is only a guard that throws when the domain is missing. The fix here is mechanical: swap the import and the call site to the consolidated class and keep the same arguments. The guard semantics stay intact.

Other callers need the same swap, including SslRequestProcessor, which goes through ValidationUtils. A shim that delegates from the old class would be smaller, but it keeps two entry points alive. Message placeholders are mixed across call sites, some with {} and some with %d or %s. I probably need to check that the consolidated helper renders both styles. A test should pin down that an empty Optional throws with the domain in the message and that a present one passes through.